The helper object c_2 has public members whose names are single letters such as D, y, l, B, A, E, q and r. Call sites like the one in ActionDispatcher read as com.bumptech.glide.c_2.D(104, pos, item), which gives the reader no idea that the line logs an analytics event or splits an image element. Because of this, nobody can tell from a glance what happens after a tap, and mistakes in analytics calls are easy to miss in review.

The wanted outcome is that every call site says what it does. A wallpaper item click, a font action click and an image element split should each read as what it is, with no change in behaviour.

ActionDispatcher calls three members of c_2. D(category, pos, item) logs "wp_item_click" with an ItemPriorityEvent and runs after the wallpaper detail is opened. It is called with the fragment's category, and with the fixed 104 for the set-success screen. y(currentFont, state) logs a font action click whose event name comes from actionName("cf", state, "click") and is skipped when that returns null. l(element) expands an image element into several, and the dynamic preview uses it when the colour mode is 8. The names tell me none of this. I have to open c_2 each time, and the same letters appear in many handlers.

I rename the members in c_2 itself so that each name matches its behaviour: logWallpaperItemClick, logFontActionClick, splitImageElement, and likewise logThemeItemClick, logThemeActionClick, logWallpaperActionClick, isKeyboardSelected, isKeyboardEnabled and styleText. I rename rather than add wrappers next to the old names, because a wrapper would leave two names for one action. I keep the parameter lists and their order the same, so argument order stays as it is at each call site. That matters because logWallpaperItemClick still takes position before the wallpaper, while logThemeItemClick takes the theme before the position. Because the members are @JvmStatic, any Java caller, if there is one, also has to be updated, and a stale call would fail to compile rather than misbehave.

Every caller needs updating in the same change. In this file that means the kind 0 and kind 12 paths, both font-state handlers and the mode-8 element mapping. Other handlers include CharClickHandler, ItemClickHandler, DetailClickHandler, ThemeActionClickListener, HomeItemClickLambda, SearchItemClickAction, SelectionHandler and loadWallpaperList. A project-wide search should confirm that no old single-letter reference is left. A test should check that a wallpaper click still logs "wp_item_click" with the right list id and position, and that mode 8 still produces the expanded elements.